The serializer code for CommentReplyTargetDto, and for the other DTOs and forms built the same way, is hard to read and maintain. It calls the decoding and encoding APIs through short names whose meaning is unclear, such as b, v, y, k, A, w and z, with types like y_2, u_2 and r9.a_2. Nobody can check it against the kotlinx.serialization contract. The serializers should be written in terms of the library's real, documented names. They must behave the same: missing keys still decode to null, and null fields are still skipped on output.

Right now CommentReplyTargetDto.$serializer implements y_2 and the class carries an @o9.d_2 annotation. The deserializer opens a structure with decoder.b and loops on beginStructure.v. It reads the two nullable fields, id at index 0 and nickname at index 1, with beginStructure.y, throws o9.f_2 for any other index, and finishes with k. The serializer opens a u_2 with encoder.b. It writes each field with w, guarded by A(serialDescriptor) or a non-null check, and closes with z. The logic is sound: a bitmask named seen records which keys were read, and -1 ends the loop. But no one can tell from the names that b is beginStructure or that y is decodeNullableSerializableElement without cross-referencing.

The need is readability and checkability rather than a behavioural fix. I am mapping each call onto its kotlinx.serialization counterpart, and the control flow gives the mapping away. The annotation becomes @kotlinx.serialization.Serializable and the interface becomes GeneratedSerializer. The local structure types become CompositeDecoder and CompositeEncoder. The calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure and encodeNullableSerializableElement. The thrown type becomes UnknownFieldException, which takes the offending index just like the current constructor.

I could introduce local aliases or wrapper helpers so the calls read better while keeping the old types. That would add a layer without making the contract checkable. Naming the library types directly lets anyone compare the code with the documented serializer shape. I'm leaving the serializer references j0.a and f1_2.a, the other s9 imports, @f8.c_2 and the StabilityInferred annotations as they are. They aren't part of the structure API and renaming them is a separate concern. I'm pulling the encoding package in with a wildcard import, since both composite types live there.

The one place that needs care is A(serialDescriptor). The library's shouldEncodeElementDefault takes both the descriptor and an element index. So the guard for id must pass 0 and the guard for nickname must pass 1. Passing the wrong index would consult the wrong element's default policy. The surrounding comment about skipping null fields still describes the behaviour. The decoder keeps handling an absent key by leaving the field null, and the seen mask still reports 0 to 3 to the constructor.

The same renaming has to happen across the other generated serializers, including CommentDto, CompleteProfileForm and DeletionStatusDto. In those, decodeStringElement replaces t for the non-null string fields. Some childSerializers locals can become var, since their declared types only repeated the opaque class names. Everything has to compile against the same library version the app already ships. I still need to confirm that the wildcard import doesn't clash with the explicit Decoder and Encoder imports or with any local names.

A test should pin down the round trip. An empty JSON object decodes to id and nickname both null. An object with both keys decodes to both values. An unexpected element index surfaces as UnknownFieldException. On the encoding side, an instance with null fields should, under the default configuration, probably produce output without those keys. An instance with both fields set should emit both under the descriptor's names. Similar round-trip cases for CommentDto, including its nested replyTo, would catch a mis-mapped call in the larger serializers.